The home menu fragment's onActivityCreated, and the home fragment's point view setup, cast the result of findViewById to View. That method already returns a View, so the casts do nothing except add noise and draw redundant-cast warnings from the IDE and lint. I want these warnings gone and the view lookups easier to read, with no change in behavior.

In HomeMenuFragment.onActivityCreated I look up six menu entries (menu_login, menu_logout, menu_order_center, menu_commonly, menu_notice, menu_about) through getView().findViewById. I wrap each result in a (View) cast and then attach a click listener that keeps a reference to the fragment. HomeFragment does the same thing for home_point. findViewById is declared to return View, and every variable is typed as View, so each cast is an identity conversion. It has no runtime effect. The IDE and lint flag it as redundant.

The fix is to drop the casts and leave the rest alone: the variable types, the IDs, the listener classes and the constructor arguments stay the same. One option is to narrow the variables to concrete widget types. I won't do that here, because the listeners only need a View and narrowing would add casts where there are none today. Null handling also stays as it is. If an ID were missing, the code would still fail at setOnClickListener in the same way as before. There is no behavior to test beyond a build that succeeds without the redundant-cast warnings. The menu and point clicks should work as they do now.